HomeFragment's view fields carry bare @BindView annotations with no view ID, so the binder cannot tell which layout view each field refers to. The home screen's top bar, tab indicator, pager and select/switch icons need binding to their actual views so the screen works.

Right now every @BindView in HomeFragment has no argument. ButterKnife's annotation needs an int resource ID, so this probably fails annotation processing or leaves nothing bound. The same bare annotations appear across the app's fragments and activities, and each one needs its ID filled in. Here I map each binding to its layout ID: ll_top, rl_2, viewPager, tab_layout, tv_select, iv_select and iv_switch.

I am using R.id references in this file rather than raw integers. Some sibling files hard-code numeric IDs like 2131231213, but those break silently whenever resources are renumbered, and the named constants read clearly. One caveat: ButterKnife needs compile-time constant IDs. If this class ever lives in a library module, R2 would be needed instead. I still need to confirm that HomeFragment's layout actually declares every one of these IDs with the expected view types. A test should inflate the fragment and assert each bound view is non-null and of the declared class.